The magic thistle projectile works out a hit's strength tier from how each kind's enum constant happens to be spelled. Renaming a kind or adding a new one can quietly change how hard it hits. Each kind's tier should be stated outright so effects stay predictable.

Right now `tier` in the hit handling comes from `kind.name()`. A name ending in "FULL" gives 3, a name ending in "CHARGED" gives 2, and everything else gives 1. The tier then scales effects, for example `tier * FIRE_SECONDS` for the scorching kinds. That ties gameplay strength to the spelling of enum constants. Any constant that picks up one of those suffixes, or loses one in a rename, silently moves to another tier. Someone reading the code can't tell which kinds are actually meant to be charged or full.

I'll replace the string check with a switch on `kind` that names the kinds outright. SCORCHING_FULL and FREEZING_FULL get 3. SCORCHING_CHARGED, FREEZING_CHARGED and JINX_CHARGED get 2. Everything else defaults to 1. This fits the existing switch on `kind` just below it. I'm keeping a default instead of listing every kind, so base kinds like TOXIC and SCORCHING still get 1. The catch is that a future charged or full kind must be added to this list by hand, or it falls back to 1. I should check whether the enum has any other constant ending in "FULL" or "CHARGED", because such a kind would drop to tier 1 under the new switch. A test should map every kind to its expected tier, for instance by checking the fire duration of each scorching variant.